The DI factory classes in app.di, such as ClockFactory, are written against unclear short names (s.r.c.i, s.r.b.c, x.b.c.m.a, x.b.c.j.a) and a method called a. That makes the definitions hard to read and maintain. They should read in terms of the Kotlin function and Koin scope/parameter types they actually are.

Right now ClockFactory extends s.r.c.i, implements s.r.b.c, and overrides a(receiver, parameters). It casts the receiver to x.b.c.m.a and the parameters to x.b.c.j.a only to null-check them, then returns a new PinController with no dependencies. From how the sibling factories use them, these names are probably Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. For example, AudioEncoderFactory calls scope.a(...) to fetch SettingsRepository, which is a Scope get. I'll switch the superclass, the interface, the override name to invoke, and the casts to the real types, adding the imports.

I'm leaving s.r.c.h.a and s.r.c.n.a alone for now, because their proper replacements need a separate look. The behaviour must not change. A null receiver still calls s.r.c.h.a("$receiver") and throws, and non-null parameters still yield a fresh PinController. The same renaming has to be applied across the other app.di factories, and every scope.a call becomes get. A test should invoke ClockFactory.INSTANCE with a scope and parameters and check that it returns a PinController. It should also check that a null receiver throws.